The wallet screens have several faults. Typing only "." as a withdrawal amount and submitting crashes the app; it should show the "amount is wrong" toast and stay on the page. After loading a second page of balance records, going to recharge and coming back lists some records twice. Recharge sends the list position instead of the server's id for the chosen pay type, so it breaks when the server offers a different set. A recharge that cannot reach the server leaves the wait dialog up and the button dead. Closing the recharge screen never releases its WeChat-pay listener.

Each wallet fault comes with a production fix elsewhere. My job in UserMoneyJobTest is to pin each one with a test that fails on the current behaviour, reusing the existing AppRunner and stub-server setup. Today the withdraw submit handler calls Double.parseDouble on the raw text. The text watchers do the same whenever the length is above zero. A lone "." passes the length check and throws NumberFormatException. The fix catches that, shows lab_money_error and breaks out. My test types "." and clicks submit, then asserts the toast "金额输入有误" and that the activity is not finishing.

That test needs a withdraw screen with an account already chosen, but no amount or password. The existing withdraw(amount, pwd) helper does all of it in one go. I am splitting out withdrawWithAccount, which covers balance → withdraw → account list → pick the ICBC account → check the label. withdraw then calls it and does the amount, the dialog and the password on top. That keeps the older tests unchanged in behaviour.

On the balance screen, onRestart currently calls getUserIntegralRecord. That fetches a page without resetting the list, so records already on screen come back a second time. The fix calls onRefresh instead. To reproduce it I drive the activity through an ActivityController rather than AppRunner.start, because I need restart and resume. The steps: wait for 10 records, scroll the AlmightyRecyclerView's inner mRecyclerView far down, and wait for 12, which is the demo account's total. Then I click recharge, check that UserRechargeActivity was started, and run pause/stop/restart/resume. I wait until the count is no longer 12 and assert exactly 10, meaning page one reloaded cleanly. A duplicated list would show more than 12 instead. The count comes from the UltimateViewAdapter's getAdapterItemCount, so header and footer rows do not skew it.

For the pay type, the picker sets payType to which + 1. That only works while the server list starts at id 1 and has no gaps. The fix reads payTypeIds[which]. My test removes the first entry from the stub's rechargeTypes so only WeChat (id 2) remains. It then picks "微信", recharges 50 and waits for the dialog to close. It asserts a third recharge record with payType 2, where the old code would send 1.

For the unreachable server, onRequestFailure handles REQUEST_CONFIRM_MONEY but has no case for alipayOrderInfo or GET_WEIXIN_PAY. A failure on alipayOrderInfo or GET_WEIXIN_PAY leaves progressDialog showing and recharge_btn disabled. The fix groups those cases, dismisses the dialog and re-enables the button. In the test I point the lizhi.server property at a closed local port just before clicking. Then I wait for "连接服务器失败,请稍后再试" and assert that the latest dialog is no longer showing and that the button is enabled. I still need to check that teardown restores that property, so later tests are not affected.

Last, the receiver is a local variable registered with lbm and never unregistered. The fix keeps it in a field and unregisters it in onDestroy. To observe that, I read LocalBroadcastManager's private mReceivers through ReflectionHelpers. I count receivers whose enclosing class is the activity's class and whose this$0 is this exact instance, so receivers from other tests' activities do not count. The test expects 1 after setup and 0 after finish, pause, stop and destroy.